Two things go wrong in the chat room. A message made only of spaces still gets sent, though an empty one is refused with the "input message" toast. And the room breaks when a member's avatar is an empty array, because that member has no photo. Whitespace-only messages should be refused like empty ones, and members without a photo should get the default user image.

In OhmyChatListActivity, sendMessage only refuses input when etMessage is empty, using isNotEmpty, so "  " passes and is sent. The member list code checks whether a member's "avatar" is an array and then takes element [0]'s "path" with no length check. An empty JSONArray, meaning a user with no photo, therefore throws. The fix is to use isNotBlank for sending and to check avatarArray.length() before indexing, falling back to appOption.defaultUserImage. Checking the length up front reads more clearly than catching the exception.

For the tests, I set Lee's avatar in the fake backend's _users store to an empty list before Kim opens the room. The existing room test must then still pass, which pins down that there is no crash. anEmptyMessageIsNotSent should cover both "" and "  ". Before each try I reset ShadowToast, so the toast left by the first case cannot satisfy the second. The _chatMessages count must also stay the same.